The gift-sender list screen is out of step with the reworked list presenter and view contract that the gift-received and task-reward screens are also being moved onto. The way a page is requested and the list type delivered back have both changed. The fragment needs to follow so it keeps building and loads, refreshes and pages exactly as before.

Today GiftSenderFragment calls presenter.requestList(loadDirection) in three places: the first load with the initial direction, onRefresh after setting loadDirection to "up", and onLoadMore after setting it to "down". onListLoaded accepts a List<SendModel> and hands it to RefreshHelper.setPullRefreshResultWithList along with whatever loadDirection is current. The presenter contract is probably changing so that the request entry point is refresh and the view callback declares a MutableList. A Kotlin override has to match that parameter type exactly, so the read-only List signature would stop compiling.

I could keep a requestList alias on the presenter to avoid touching the screens. The sibling fragments are moving to the new name, though, so I am updating the call sites and aligning the onListLoaded signature. The body of each call site stays as it is: the direction is still assigned before the request, and onListLoaded still reads it when the reply arrives. A test should pin down that the first load replaces the list, that a pull-down refresh sends "up" and replaces, and that load-more sends "down" and appends through RefreshHelper.